The generated EAR build file is inconsistent. The ear target antcalls create_application_xml, but no target by that name exists. The ear also takes its descriptor from a static source-tree file instead of a generated one. The build should define that target and package the descriptor it produces, and the test should check this.

Right now the TestBuildEar model builds targets init, clean, webxml, sign_jar, jdbc_war, ear and sign. The ear target already adds an Antcall to create_application_xml, but that target is never created, so the generated Ant file calls something undefined. The Ear task also points its appxml at ${src.dir}/metadata/application.xml, and its fileset reads from ${build.dir}. The intent is plainly to generate the descriptor into a temp area and package from there. So I am adding a create_application_xml target right after webxml, and moving appxml to ${temp.ear.dir}/application.xml and the fileset to ${temp.dir}. I am not dropping the antcall, because the generated descriptor is the point.

In AntProjectModelTest, the expected target order now includes create_application_xml between webxml and sign_jar. The ear's appxml assertion becomes ${temp.ear.dir}/application.xml. The property count of 11 probably still holds, but temp.ear.dir and temp.dir need a look to confirm they are declared. The test does not assert the fileset dir, so adding a check for ${temp.dir} would be worthwhile.